The app's activities and fragments call the network and toast helpers through inconsistent package paths and method names. HeyIdSearchActivity imports ToastUtil from an outdated location and uses old method names. These call sites need to match the consolidated utility API so everything builds and behaves the same.

HeyIdSearchActivity imports ToastUtil from com.quadania.bigbang.lib.base.util and calls ToastUtil.showToast. For the network check it calls NetworkInfo2.isNetworkConnected. The other screens I am touching settle on a single API. ToastUtil lives in com.quadania.bigbang.base.core.util and exposes show(...). NetworkInfo2 lives in com.quadania.bigbang.lib.base.util and exposes isConnected()/isAvailable(). NetworkInfo2's import here already points to com.quadania.bigbang.lib.base.util, so only the ToastUtil import has to move. I rename the calls to show and isConnected. I could have kept aliases under the old names, but converging every caller on one API is cleaner than keeping two.

The order of the checks stays the same. Unparseable input still shows check_hey_id_failed before any network check, and being offline still shows bad_net_info before searchById runs. A test should pin down that order. Non-numeric input offline should give the ID message, and valid input offline should give the network message without calling the presenter. The remaining callers of the old names probably still need a sweep.